The cookie interceptor in app.net is written against types and methods with unclear names (g.c0, u, u.a_2, response.q, j.a_2.e, .h, .m) instead of the public OkHttp and RxJava APIs. It is hard to read, hard to maintain, and probably does not line up with the library surface the rest of the networking code expects. It should be written against the real, named library APIs. Its documented behaviour must stay the same: on any response with Set-Cookie, store the cookies under "cookie".

Right now CookieInterceptor implements an interface named u and overrides a method a(u.a_2 chain). That method returns a c0, proceeds the chain with the original request, and checks response.q("Set-Cookie") for emptiness. If there are values, it streams them through j.a_2.e(...).h(...).m(...). For each header it keeps split[0], which is the name=value part before the first ';'. It then appends each part plus ";" to a StringBuffer, with a separate error callback. The logic is fine. The problem is only that none of these names say what they are. They map onto OkHttp's Interceptor, Interceptor.Chain, intercept, Response and headers(name), and onto RxJava's Observable.from, map with Func1, and subscribe with Action1. Sibling classes are moving the same way, for example CallPresenter moves to fastjson's JSONObject and EventBus.getDefault(), so I swap each reference for its named counterpart and leave the control flow alone.

I won't restructure the cookie joining, for example by replacing the Rx pipeline with a plain loop. The aim is a faithful rename, and a behavioural rewrite would make review harder. One thing still needs a look. This class uses rx.Observable, the RxJava 1 package, while LifecycleFragment now uses io.reactivex.rxjava3. I should check that the build actually has RxJava 1 on the classpath. For edge cases: a header with no attributes keeps its whole value as split[0], and several headers join into "a=1;b=2;". A test should check both of those. It should also check that a response without Set-Cookie leaves the stored "cookie" value unchanged, and that the response is returned unchanged in every case.